The user-info upload code is harder to read than it needs to be. The API-level checks that pick between a thread-pool executor and plain execution compare against a bare number. The AsyncTask overrides use parameter names that don't fit: doInBackground takes an oddly named varargs, and onPostExecute calls its argument a user id even though it holds the server's reply to an upload. setUserInlineTime also keeps a throwaway temporary. I want this class cleaned up so the intent is clear to the next reader, with no change in behaviour: same uploads, same logging, same success and failure handling.

Both task launchers, startuploadDataTask and startuploadQuickTask, check `Build.VERSION.SDK_INT >= 11`. On that path they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they call execute(). A reader has to know that 11 is Honeycomb, the release that introduced executeOnExecutor. The platform constant Build.VERSION_CODES.HONEYCOMB has that value and says so directly. I'll use it in both places and keep the `>=` comparison, so the branch taken on every device is unchanged.

In UploadUserDataTask and UploadGameQuickTask, onPostExecute takes a String named userId. That value is whatever ASCAdProxy.uploadUserData or uploadQuickGameMsg returns: null on failure, and for the data task the literal "SUCCESS" when the day's counters should be cleared. Calling it userId suggests a different meaning and makes the "SUCCESS" check confusing. I'll rename it to result and rename doInBackground's aArg0 to params, which matches the usual AsyncTask signatures. Only the names change. The null check still logs and returns early, the equals("SUCCESS") check still triggers removeDayData, and the existing comments about counters being kept or wiped still hold as written.

In setUserInlineTime, the local tmp_num only carries Integer.valueOf(times) into userData.setOnlineTime. I'll inline the call. A non-numeric string still throws NumberFormatException from the same call before setOnlineTime runs. The int value that setOnlineTime receives looks the same as before, but I should check its parameter type to be sure no overload resolution shifts between int and Integer.

I don't expect anything else to need changing. The renamed parameters are local to each override. HONEYCOMB comes from the framework, so there is no new import beyond android.os.Build, which the file already references. Tests for a purely behaviour-preserving edit should confirm that: a null result leaves the day data in place, "SUCCESS" clears it, any other string keeps it, and setUserInlineTime stores the parsed integer. If the project builds on the JVM, the executor branch is hard to exercise there, but reading both launchers should be enough to confirm the comparison is unchanged.